Starting a new checkout swaps in new checkout and bank state objects. Any screen or code still holding the previous objects keeps the old checkout's values. Every checkout screen should see the fresh checkout after a reset, whenever it got hold of the state.

Today `BaseCheckoutViewModel` exposes `state` and `appConfig` as getters that read `AppStateHolder.initialState` and `AppStateHolder.store` on every access. `reset` assigns brand-new `CheckoutUiState` and `BankUiState` instances. The getters follow the swap, but anything that already holds a reference stays on the dead instance. That includes a composable that remembered `state.bottomSheetType`, or code that keeps `state` around. A reset then looks like it does nothing on those screens. Making the view model re-read more carefully cannot fix references taken elsewhere.

So I keep object identity stable. `initialState` becomes final, and `reset` copies the values of a freshly built instance into the existing objects field by field. Plain fields like `checkoutArgs` and `brokerOrderId` are assigned directly. The view model then captures the two objects once, through `mutableStateOf`.

`store` stays non-final, so any code that assigns it still needs a look. Any field added to either state class later must also be added to `reset`, or it silently survives a reset.

A test should keep a view model from before `reset` and check three things: `state` and `appConfig` are the same instances afterwards, and fields such as `bottomSheetType`, `stepNum` and `code` hold fresh values.